UiHelpers4 is a catch-all helper class that mixes unrelated things. It wraps a lazy sequence builder, checks storage permission and builds plain annotated text. Callers such as the starred-messages data source should use the standard library's sequence iterator directly. That makes the code clearer and lets the grab-bag helper be broken up.

In this data source, mapping the message cursor builds a StarredMessagesViewerDataSource$mapCursor$1 block. It hands the block to UiHelpers4.createDelegate to get an Iterator. It then collects that iterator into EmptyList, an immutable singleton list, or an ArrayList, depending on the row count. createDelegate appears to be a thin wrapper around Kotlin's sequence-builder iterator, which is probably why it lives in a vague helper class. I call SequencesKt.iterator with the same block and swap the import. The collection logic and its "callers must not modify the list" contract stay as they are.

The same wrapper is used in the components mapper and the place domain mapper, so those switch to SequencesKt.iterator too. The other uses of UiHelpers4 need a look as well: the storage-permission check and buildText, which may reduce to an AnnotatedString with an empty list. A test should confirm the lists for zero, one and many rows, and that each one's type and mutability are unchanged.